The main activity has misspelled and unclear names that make it harder to read and search. The login helper is spelled "loginSucess" and the URL helper "getUrlFromCofig". Several locals and parameters say nothing about what they hold: "arg0" for the payment response, "ff" for the APK file, and "layoutParam1/3/4" for the web title, exit and back buttons. A few others are misleading: "accounts" for a single account, "butPicData" for picture data, and a local "mDisplay" that carries a member prefix. I want these names to be correctly spelled and descriptive, with no change in behaviour, as part of a naming cleanup across the project.

This is a naming pass, so the main constraint is that behaviour must not change. Every name I touch is a private method, a local variable or a parameter. None of them is part of a public contract other code depends on by name, with one exception: the signatures of overridden callbacks. Those I leave alone.

The two misspelled methods are the real motivation. `loginSucess` is called from four success branches in the login listener callbacks, each passing `account` and `sigInfo._A2`. I rename the method and all four call sites to `loginSuccess`. Because the method is private, a compile failure would catch any call site I miss. `getUrlFromCofig` is also private. I rename it to `getUrlFromConfig`; it has no callers in the class, so only the declaration changes.

For `OnRefreshPictureData` and `PayGameServiceCallBack`, the method names come from the login helper's listener and from `IAPPayGameServiceCallBack`. I keep those names exactly as they are and change only the parameter names: `butPicData` becomes `picData` and `arg0` becomes `responseInfo`. Java does not tie parameter names to the interface, so the override still matches. In `PayGameServiceCallBack` every read of `resultCode` and `payState` has to move to `responseInfo`, including the failure branch that shows the cancel and failure toasts. I also need to check the body of `OnRefreshPictureData` for any use of the old parameter name before renaming it.

`checkPicture` is public static, but renaming its parameter from `accounts` to `account` does not affect its callers. Inside, both the `CheckPictureAndGetSt` call and the log line have to use the new name. The remaining renames are purely local. `mDisplay` becomes `display`, because an m-prefixed local reads like a field; both `getWidth` and `getHeight` reads follow it. `ff` becomes `apkFile` in the install intent. The web view layout params are renamed after the view they size: `titleParam` for `m_WebTitle`, `exitParam` for `m_WebButton` and `backParam` for `m_WebBack`. Their sizes and margins stay exactly as they are, including the back button's offset of `m_screenWidth - 2 * height`.

I considered renaming the interface callback methods themselves or the `m_` fields, but that reaches into external SDK contracts and far more code than a typo fix warrants. The other files in this cleanup follow the same rule: `HttpConnector`'s locals, `TenpayActivity`'s inner WebViewClient class, `GameView`'s constant and local, and `DownloadHandler`'s length field. That last one is written and read with `writeLong` and `readLong` in the same order as before, so saved download state remains compatible. Keeping the scope to identifiers with local visibility makes the whole change mechanical.

There is no new behaviour to test. What matters is that the project compiles and that no stale references to the old names remain, which a project-wide search for "Sucess", "Cofig" and "arg0" in this class should confirm. A quick manual check that a login success still reaches the helper and that a cancelled payment still shows its toast would confirm the callbacks are still wired up. Logging strings such as " Login account  " are untouched, so log output stays the same.